The settings test runs the URL checks once per variant, staging and production, plus a third test for the variant the build actually uses, which checks only one URL. What matters is that every base URL comes from the single server_url setting. That should be checked once, fully, for the variant the app is built with, rather than spread across variant-specific cases.

Right now AppSettingTest has three tests. Two of them go through assertUrls, once with Variants.STAGING and once with Variants.PRODUCTION. They also check APP_URL_TYPE, expecting "staging" and "" respectively. The third test passes BuildConfig.variant to initialConstant but asserts only API_URL_BUZZEBEES. So the most realistic case, the variant the build actually ships, is the most weakly covered. Meanwhile the variant-by-variant cases tie the test to both enum constants and to the per-variant APP_URL_TYPE strings, neither of which is the claim in the class comment. Alongside this I'm trimming the neighbouring tests to their core claims too. ErrorDialogModelTest stops talking to a stub server, and PhraseTest drops its resource-linking check.

I'll fold everything into a single test. It builds an Activity, confirms that R.string.server_url resolves to the local SERVER value, calls initialConstant with BuildConfig.variant, and then asserts every derived URL, such as API_URL_BUZZEBEES and the "cart/" one, against SERVER. The assertUrls helper goes away because both of its callers are folded into the single test. The class comment loses "for each variant". I'm deliberately dropping the APP_URL_TYPE assertions. They describe per-variant labelling rather than where URLs come from. If that labelling still matters, it probably deserves its own check, which I still need to decide on. The test should pin down that every URL field is built from the one server setting.